The binding classes still import CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package, and the grid views from customview.rv. The custom widgets now live together in the app's own vn.brivinia.mytvb2c.widget package, so these bindings should resolve against that one package and compile consistently.

Right now this binding, for a screen with left and right panels, a poster and several grids, pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomHorizontalGridView and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. The widgets are being consolidated under vn.brivinia.mytvb2c.widget, where HomeSearchView already sits. The field types and class body can stay exactly as they are. Only the four import lines need to point at the new package. An alias or a compatibility subclass left in the old packages would keep two copies of each widget alive, so I'd rather repoint every user directly.

The same move has to land in every other binding and fragment that uses these widgets. That includes the Kotlin ones and those that also use CustomRecyclerView, so nothing still refers to the old packages. RvTvcBanner and CustomSeekbar stay in customview, so I leave their imports alone. Layout XML that names these views by their full class name probably needs the same update and still needs a look. The check I care about is a clean build where every layout inflates and the binding casts succeed.